Cloning a document as PDF/A or PDF/X gives output that is not yet trustworthy. Device colour that does not match the output intent either stops the conversion or stays in the file. A PDF/X-1a clone of a page with DeviceRGB fills fails with an error naming DeviceRGB, and a PDF/A RGB clone probably keeps its DeviceCMYK fills. The clone also seems to drop the source's own XMP (such as dc:rights). After a title change, the saved Info dictionary and XMP can disagree on title and dates. Validators reject such files, so these documents need to convert cleanly and stay consistent.

Today, cloning a page with DeviceRGB fills as PDFXConvertType.X1_A throws a LibraryException whose message contains "DeviceRGB". The existing pdfxCloneNamesItsPrintingCondition test asserts exactly that before it goes on to set up a ColorConvertActions with CONVERT_COLOR and SYSTEM_CMYK. I want that refusal gone. A device colour outside the output intent's family should be converted into the intent's space: DeviceRGB into CMYK for PDF/X-1a, and DeviceCMYK into RGB for the RGB PDF/A flavours. Because of that, the leading assertThrows in that test has to go, since the call it guards should now succeed.

For the conversion itself I am choosing a plain device-to-device mapping rather than routing through an ICC transform. It is predictable, and it makes the content-stream operators easy to pin down. A CMYK fill of 0 1 0 0 should become the RGB operator "1.0 0.0 1.0 rg", and an RGB fill of 1 0 0 should become "0.0 1.0 1.0 0.0 k". Operators already in the right family stay as written: "1 0 0 rg" in the PDF/A clone and "0 1 0 0 k" in the PDF/X clone. The test should therefore check that no " k" line survives in the PDF/A-2b content and no " rg" line survives in the PDF/X-1a content. It should also check that both the converted and the untouched operators appear.

The CMYK paths need a CMYK output profile to exist. A test can supply one by putting a profile in a Library's colour-profile folder: sRGB's ICC data with the colour-space signature at offset 16 overwritten with "CMYK". The Library is built with the DejaVu font list and that folder, and is terminated in a finally block so it does not leak into other tests. How the clone code picks up that folder probably still needs a look.

Metadata is the second problem. The clone seems to build fresh XMP and lose whatever the source carried. I want the source's XMP kept as the base, with the PDF/A identification part overwritten for the target. The test feeds a document whose own XMP has dc:rights "All rights kept". It runs RGB_1B, RGB_2B, RGB_3U and CMYK_2B, and checks that the rights survive and that pdfaid:part is 1, 2, 3 and 2 respectively. The parser should be non-strict, so the test reads what the file contains rather than failing on schema details.

Third, Info and XMP must agree at save time, not only at clone time. If I set a title on the cloned document after a short sleep past a second boundary, the saved file's Info ModDate and CreationDate must equal xmp:ModifyDate and xmp:CreateDate as instants. The Info title and dc:title must both read "A new title". The sleep is there so that a stale ModifyDate copied at clone time would actually differ from the save-time stamp, which probably means the XMP has to be refreshed from the Info values during the save with PDF/A flags.

The edge cases are the ones the tests encode. A page with only RGB fills must not gain spurious CMYK operators under PDF/A. Float formatting of converted values differs from the original integer text, so the assertions match each form separately. Every cloned document and the source are closed explicitly so the saved files can be re-read by PDFBox without interference.